The dependency provider is still written against in-house helper types: a private null-check helper, its own coroutine dispatcher and scheduler classes, and a local validation exception. Other parts of the app are moving to the real Kotlin, kotlinx.coroutines, RxJava and Algolia types, so this provider has to hand out and throw the same library types. Otherwise its bindings and failures won't match what callers inject and catch. Behaviour must stay the same: same dispatcher returned, same null-check failures, same empty application ID check.

Today the provider leans on several local types. The scheduler-builder cases end in NullChecks.fail("scheduler == null") and then return null. The user_type preference guards its default with NullChecks.fail("defaultValue == null"). Case 60 reads CoroutineDispatchers.defaultDispatcher into a local of the in-house DefaultDispatcher type, then returns IoDispatcher.INSTANCE cast to the local Dispatcher type. The search client setup checks "YOUR_APPLICATION_ID" with StringsKt.L and throws ValidationException with a hand-built message when the ID is treated as empty. The Scheduler import also comes from a local reactive package.

The trouble is the types, not the control flow. The other files in this migration already launch through BuildersKt.launch, one of them on Dispatchers.getIO(), and type their Dispatchers.getDefault() locals as kotlinx CoroutineDispatcher. A provider that still returns the local Dispatcher type no longer lines up with those consumers. The same goes for Scheduler: anything injecting io.reactivex.Scheduler needs the provider to speak that type.

I'll swap each helper for its library counterpart, one for one, and leave the logic alone. NullChecks.fail becomes Intrinsics.throwJavaNpe with the same message strings, so the failure is still a NullPointerException carrying "scheduler == null" or "defaultValue == null". The `return null` after it stays unreachable in practice. Case 60 takes Dispatchers.getDefault() for the local and casts the result to CoroutineDispatcher. It keeps returning IoDispatcher.INSTANCE, because that is what it returns today and changing which dispatcher is bound is not my aim. IoDispatcher still comes from the scheduling package and must be assignable to CoroutineDispatcher, which I need to confirm. ValidationException becomes Algolia's EmptyStringException, built from just "ApplicationID". That exception probably builds the "must not have an empty string value" text itself, so the locally built message string becomes unused. I'll leave it in for now.

I could have kept thin adapters around the old names instead of switching imports, but that keeps two parallel type hierarchies and defeats the point. Direct library types are the simplest way to match the rest of the migration. The explanatory comments that still mention NullChecks.fail should be reworded separately so they don't mislead.

Edge cases are few. The UserType check can never fire, since the value is the constant ANONYMOUS. The empty-ID branch only runs if StringsKt.L judges the placeholder ID empty. Everywhere else in this file that uses Scheduler, Dispatcher or DefaultDispatcher through the old imports still needs a look, so nothing breaks after the import swap. The scheduling.DefaultDispatcher import goes away completely, so no other reference in the file may use it. Callers that catch ValidationException from the search setup probably need to catch EmptyStringException instead. Dagger consumers typed on the old Dispatcher or Scheduler need the new types too.

Tests should pin down three things. First, case 60 returns an instance assignable to kotlinx CoroutineDispatcher and that instance is IoDispatcher.INSTANCE. Second, the missing-scheduler path throws a NullPointerException with "scheduler == null". Third, an empty application ID makes the search setup throw EmptyStringException rather than any local exception type.